The screen content lambda does not compile cleanly. Its local copy of the shared remember sentinel is declared with a type that other screens declare differently, and some Kotlin types it names do not resolve. It should build without changing any runtime behaviour.

In `ScreenContent.invoke` I hold `Sentinels2.sentinel` in a local typed as `Sentinel`. Other places read the same field into locals typed `ColorScheme` or `Sentinel`, and those two types cannot both match it. So the local types are guesses, and at least some of them cannot compile. The local is probably only compared by identity against remembered values, as the sibling code does with `resource == sentinel` and `obj == sentinel`. Typing it as `Object` is therefore enough, and it works whatever `Sentinels2` actually declares. I prefer that to picking one concrete type and changing the field to match.

The file also uses `Unit.INSTANCE`, and probably `Function1` and `Function2` somewhere below. Nothing in package `unnamed` provides them, so I import them from `kotlin` and `kotlin.jvm.functions`. The same retyping and imports are needed in the sibling screen classes and `UiHelpers`. A test only needs to confirm that the module compiles. It should also check that a first composition still detects the sentinel and stores a new remembered value, while later passes reuse that value.